Steps of a UI test in our job tests sometimes do nothing. Two taps in quick succession are swallowed by the app's double-tap guard, because that guard measures real wall time and a test's steps run much faster than a person would tap. Every scripted tap should count as a deliberate tap. Classes under the com.lorbetec package should also be recognised as app classes.

Right now JobTest resets the app's double-tap guard only once, in the @Before method forgetLastTap, which calls AddressTest.noDoubleClick to zero Util.lastClickTime by reflection. The old comment blamed a clock that restarts per test. The guard actually works on about 800 ms of wall time, so the problem exists inside a single test too. When two click() calls tap within that window, the second one is dropped and the test then waits for a screen that never comes. Giving each step a fake delay would only slow the suite. Instead I clear the guard at the start of click() itself, so every scripted tap looks like a fresh tap by a person. I keep the @Before reset and fix its comment.

click() declares no checked exceptions, so noDoubleClick has to stop throwing Exception. It should wrap the ReflectiveOperationException in a RuntimeException. While I'm here, I add com.lorbetec to the APP_CLASS pattern, which probably decides which stack frames or classes count as the app's own. A good test does two click() calls back to back on controls that each open something, and checks that both take effect.